The main Navigation screen has several lifecycle problems. The local receiver for status messages gets registered again on every resume and is never dropped, so one message can trigger the ad reload several times. The receiver also stays registered after the activity is destroyed. The repeating GetTime alarm is meant to start a few seconds after setup, but it fires almost at once. Reloading ads leaves the old ad views attached to their banner containers. Switching tabs from a late callback can crash once state has been saved. Each of these should behave as intended.

Right now onCreate registers mMessageReceiver on the LocalBroadcastManager. onResume registers it again with the same intentFilter and never unregisters it first, and onDestroy does not unregister it either. The same receiver can therefore end up registered more than once, and one status message can probably drive loadAdView several times. The receiver also outlives the activity. I want one live registration at any time. The simplest way is to unregister right before registering in onResume and to unregister again in onDestroy. I could move the registration into an onPause/onResume pair instead, but that changes when messages are delivered while the activity is paused. Unregister-then-register keeps today's timing and only removes the duplicates. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but I should check that.

The alarm is set with RTC_WAKEUP, and the trigger time is just DELAY. That value is read as an absolute wall-clock time, which is long past, so the first tick fires right away instead of DELAY ms after setup. The fix is to add System.currentTimeMillis() to DELAY, which gives the intended delay with INTERVAL unchanged. The boot receiver re-arms the same alarm with the same mistake, so it needs the same fix, as do the other Navigation variants. The comments on DELAY that describe the old behaviour should be reworded.

In loadAdView, the old adviewtop and adviewbottom are destroyed and set to null, but they are still attached to bannerAd_top and bannerAd_bottom. I will remove each one from its container before destroying it, so that dead views do not pile up in the layout.

loadFragment calls commit, which throws after onSaveInstanceState. A delayed animation callback can reach that point. I will switch to commitAllowingStateLoss. The cost is that a fragment swap made after state was saved may be lost on restore, which is acceptable for a tab switch.

A test should check three things: after several resume cycles one broadcast reaches the receiver once, nothing is delivered after destroy, and the alarm's first trigger is about DELAY ms ahead of now. The local receiver comment that now says it is added twice also needs updating.